The log-in screen's binding class implements an interface called VL4 and looks up each child view through a helper called dM4.a. Both come from the top_secret package, and their names are unclear. Code or tooling that expects the standard AndroidX ViewBinding contract cannot treat this binding as one, and anyone reading bind has to guess what these calls do. The log-in binding should be a standard AndroidX ViewBinding and find its views the usual view-binding way. It should keep the same fields, the same required ids and the same failure when an id is missing. The sign-up bindings should match.

Today FragmentLogInBinding declares that it implements VL4 and holds a FrameLayout root. In bind it enters a labelled block, missingId. For each required view it sets id to an AuthIds constant, calls dM4.a(rootView, id), casts the result to the expected widget type, and leaves the block on the first null. The views it looks up are the primary and secondary buttons, the email and password inputs and their ExmoTextInputLayouts, the toolbar, and the title, hint, link, forgot-password and footer texts. Last comes the SSO divider container. The divider is fetched as a plain View, and per the comment its contents go on to ViewSsoDividerBinding.bind.

The class works. The problem is what it is tied to. VL4 and dM4 have unclear names, and they are not the types the rest of an Android codebase expects a binding to carry. Anything written against androidx.viewbinding.ViewBinding, or a generic helper that takes one, cannot accept this class. The sibling bindings for sign-up and sign-up user name have the same dependency. The new dialog binding for entering a password already uses the AndroidX interface and its ViewBindings helper, so the log-in binding is now out of step with it.

I plan the smallest swap. The class will implement ViewBinding, and every dM4.a call becomes ViewBindings.findChildViewById with the same arguments. I considered two alternatives. One was a thin adapter that wraps VL4 in a ViewBinding. The other was rewriting bind around direct findViewById calls. Either would add a second layer or change how the missing-id path is reached. Keeping the labelled block, the id assignments and the null checks as they are means the error path does not change shape. The explicit casts can stay too. findChildViewById is generic, and the sign-up user name binding has no casts, but keeping them here is harmless and keeps the change mechanical.

A few edge cases need care. findChildViewById returns null for an absent id, so each null check still leads to the missing-id handling. That handling, probably an exception naming the resource, sits after the block and should be left alone. ViewBinding requires a non-null getRoot returning a View. I still need to check that the existing getRoot, which returns the FrameLayout, satisfies that signature. The SSO divider stays a plain View lookup, and the nested binding is still built from it.

Other work follows. FragmentSignUpBinding and FragmentSignUpUserNameBinding get the same import and call swap. The module has to depend on the AndroidX view-binding artifact, which the build files probably need to declare if they do not already. Any callers, fragments or base classes that refer to VL4 by type need a look, so they accept ViewBinding instead. AuthIds and AuthLayouts stay as they are.

A test should inflate the log-in layout and check that bind returns an instance whose every public field is non-null. It should confirm the instance is a ViewBinding and that getRoot is the inflated FrameLayout. A second case should remove one required id, for example the footer, and confirm bind still fails the same way as before and reports that id. A third should check that the SSO divider's nested binding is built from the container view.